Scanning a code shorter than six characters when adding a watch crashes the add screen, because both prefixes are read up front. A short or unrelated scan should get the same "code unavailable" message as any other unrecognised code, not bring the app down.

In the scan result handler of AddActivity, I take `scanResult` and read two prefixes: `code1` with `substring(0, 3)` and `code2` with `substring(0, 6)`. I read both before testing either one against "ZG:" or "znaer:". So any result shorter than six characters throws StringIndexOutOfBoundsException. That happens even for inputs of length three to five, where `code1` alone would have worked. The existing comment already admits the six-character requirement.

I could reorder the checks or use `startsWith`, but I want the smallest change that leaves the rest of the flow and the logged `code1` alone. Clamping each end index with `Math.min(n, scanResult.length())` does that. A short scan then yields itself as the prefix. It matches neither literal and falls through to the existing unavailable branch. An empty string is handled as well. A test should scan something like "12345" and expect the two_code_unavailable toast, and valid "znaer:" and "ZG:" scans should still fill the IMEI.